The wallet tests only check data: that the balance text and the goods count match the backend, and that the first cast record shows its site name. They never check that anything renders at a usable size. A broken layout could collapse the wallet list or squash a cast-record row while these tests still pass. The tests should also confirm that the wallet list fills most of the screen under the title, and that a cast-record row's text and button have readable heights.

Right now the wallet test waits for wallet.wallet and compares balanceText and the goodsList size against the backend. The cast-record test waits for records and checks getSiteName on the first one. Neither lays the screen out, so every view height is still zero and a layout regression in the shared list layout or in the record item would go unnoticed. I'll use the runner's layout helper to measure each activity before asserting. For the wallet, I'll find id_rv_list. The comment notes it belongs to a layout shared with other screens. I'll require its height to be more than half of 1920, so the check is a loose bound rather than an exact pixel count. The companion coupon and group-buy tests use the same style of bound.

For the records, I'll take the list from listOf, get its first child and find rootView, because that is the view the adapter sizes. Inside it, tv_desc must exist and be at least one line height tall, and btn_go must have a nonzero height. The null check on desc keeps a missing view from throwing and turns it into a plain assertion failure. I'll add static imports for layout, listOf and assertTrue, plus View and TextView. The first child can exist only because the until already made records non-empty. That probably holds once layout has attached the row, but I should check it.